The view binding classes look up their child views through a helper from a local `views` package instead of the standard AndroidX view binding utility. The bindings should rely on the supported AndroidX lookup so they match what generated bindings normally use and drop the dependency on that helper.

Right now the error fragment binding imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` to find `retryButton`. It casts the result to `ZenvitecButton` and breaks out of the `missingId` block when the result is null, so the error message names the missing id. The same pattern runs through the other extauth bindings and the point redemption history binding. In that last binding the result is assigned without a cast, so the helper's return type is probably generic. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments. That lets me swap the call one for one and leave the casts, null checks and break logic as they are.

I still need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath for each module. I also need to check whether `ViewFinder` searched the whole subtree the way `findChildViewById` does, because the comment about finding the button anywhere under rootView depends on that. Once no code uses `ViewFinder`, it can probably go. A test should check that a view nested under rootView is still found, and that a missing `retryButton` still fails with the error naming it.